The weight tab reads its settings only once, when it opens. If the unit, name, template or the weight and fat ranges change while the app is running, the value field label and the highlighted rows stay stale. They should follow the current weight settings immediately.

Today the WeightViewModel constructor calls reload(), then init(), then loadRange for "profile_etWeightThresholds" into value1Min/value1Max and for "profile_etFatMinMax" into value2Min/value2Max. All of this runs once. Later preference writes, such as a new "etWeightCustomUnit" or new threshold text, never reach these fields. So the label keeps saying "Weight (kg)" and the out-of-range colouring uses the old bounds.

I plan to wrap init() and both loadRange calls in a SharedPreferences listener. I call it once straight away with a null key to set the initial state, then register it on this.preferences. I refresh on every key instead of filtering, because init() probably depends on several settings and the work is small. The listener has to be kept in a field and unregistered in onCleared so the view model doesn't leak. A test should change the unit and the thresholds after launch, recompose, and check that the label and the red rows both update, each time the thresholds change.